A telephone number's contact number is held as an int. Leading zeros are dropped, and anything above 2147483647 cannot be represented at all. Clients need the number kept exactly as they send it, such as "07911123456". It must still be required, and a zero or non-positive value must still be rejected with the existing contact-number message.

Today contactNumber in TelephoneNumber is an int guarded only by @Positive with the key schema.invalidfields.contactnumber. A missing value defaults to 0 and fails as not positive. Any leading zero is lost, and long numbers do not fit. Widening to long would fix the length problem but still lose leading zeros, so I want the field, its getter and its setter as String.

A String can be null, and @Positive on its own probably ignores null, so I add @NotNull with the same message key. That way an empty TelephoneNumber still reports schema.invalidfields.contactnumber exactly once. The existing keys test in ModelRulesTest should keep passing unchanged. I keep @Positive so "0" is still rejected. How the validator treats non-numeric text in a String still needs a look. Callers of getContactNumber and setContactNumber elsewhere in the project need checking, since they now get a String. A new test should deserialize "07911123456" from JSON, check it comes back unchanged and produces no violations, then set "0" and expect only the contact-number key.